JaredZ never goes after bullet bonuses. When it runs low on bullets and decides a BulletBonus is the nearest thing it wants, it does not steer toward it. It only homes in on laser bonuses. It should turn toward the nearest bullet bonus so it can restock its ammunition.

JaredZ records what it is after in nearestObj as a string, then walks the flying objects again. When an object's type matches that name, it works out the x and y offsets from the ship and the distance, and steers from those. The homing check is in two places in the controller. Both places only accept `fo instanceof LaserBonus` paired with the name "LaserBonus". So once nearestObj names "BulletBonus", probably because the ship is low on bullets, nothing matches and no facing toward the bonus is set. I widen both conditions to also accept a BulletBonus when nearestObj is "BulletBonus". The same distance and steering code then runs for it. I am not adding a separate block because the math is identical. I change both sites so neither path keeps the old gap. Java gives && higher precedence than ||, so each type test stays paired with its own name check.

A test should place the ship at 600,600 with bullets set to 20 and one BulletBonus at 900,800. After one tick it should assert the ship faces Util.calcAngle(600, 600, 900, 800).